The view lookups in the Android screens, popups and holders still carry explicit casts on every findViewById result, for example in YuShouOrderActivity's initView. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent across the project, with no change in behavior.

In YuShouOrderActivity.initView, iv_back, tv_title, refreshLayout and recyclerView are each assigned from findViewById with a cast to ImageView, TextView, SmartRefreshLayout or RecyclerView. view_status_bar_bg is already assigned without a cast. Since the compile SDK made findViewById generic, the target type is inferred from the field's declared type, so the casts add nothing. The risk is the same either way: a wrong view type still fails at runtime with a ClassCastException. I drop the casts and keep each assignment, and I don't touch any other part of initView.

The same cleanup applies elsewhere in the project, including popups like RefundReasonPop and holders that call view.findViewById, so I apply it in the same style everywhere. It relies on each field being declared with its concrete view type. If a field were declared as a plain View, inference would still compile, but later calls to type-specific methods would break. The compiler catches that, so a successful build plus a quick launch of the screen is enough to check. There is no logic to unit test.